After a saved game is restored, the help screen's "play" action and the save action re-read the puzzle from the built-in list by game number, not from the puzzle that is actually on the board. If the saved index no longer matches that list, because the list changed or the index is out of range, the player gets a different puzzle or the app crashes. Help and save should always use the puzzle being played. A bad saved index should not break the game.

Right now updateGrid draws whatever Kakuro it is handed, and a restore passes it the puzzle stored inside SavedKakuro. The help dismiss handler and the save routine don't use that object, though. They both call kakuroList.get(gameNo). After a restore, gameNo is copied straight from savedKakuro.getGameNo(). So if the saved index points at a different entry, help redraws the wrong puzzle and the next save writes the wrong puzzle into the one slot. If the index is negative or at least kakuroList.size(), get throws. I'll keep a currentPuzzle field and set it at the top of updateGrid, since every path that shows a board goes through there. Then help and save read that field. I don't want to look the puzzle up again by index, because the saved copy is the thing the user is actually solving.

gameNo still drives the counter, next/previous and checkInternet. So on restore I'll clamp it to 0 when it is below 0 or at least kakuroList.size(); that keeps later list access from throwing. The same pattern exists in the other puzzle activities, the KenKen, Killer and Futo ones, so each needs the same field and clamp. Tests should cover three things. First, after restoring a save whose puzzle differs from kakuroList at that index, help and save use the restored puzzle. Second, an out-of-range saved gameNo restores without crashing and becomes 0. Third, a normal save and restore round-trips the same puzzle.